Several Robolectric test classes each keep their own copy of the same screen-following helpers: one that starts the activity a screen has just launched, and one that waits for a dialog fragment to appear. The copies have drifted. Some wait for the launch and some do not, and some return a dialog before its view exists, so tests can be flaky or fail with unclear errors. There should be one shared, consistently waiting version that all these test classes use.

In this test class, `next` takes the next started intent from the shadow right away, with no waiting. If the screen's launch happens after a background call, that intent is null, and `getComponent()` throws a NullPointerException instead of a readable failure. Its `dialog(FragmentManager, tag)` only waits until a fragment with the tag exists, so a caller can get the dialog before its view is created. PveTest and StoreTest have their own `next`, and LauncherTest has its own `dialog`, each slightly different. I'm moving these into the `Session` helper, which already owns `settle`. There `next` waits on `peekNextStartedActivity` before taking the intent and asserts not-null with the expected class name. `dialog` by tag waits until the fragment's view is non-null, and it has overloads taking an activity plus a tag or a class.

Putting the helpers in `Session` rather than making one test class depend on another keeps a single place to change them. In this file I drop the local `next` and `dialog`, add static imports of both from `Session`, and remove the now-unused `Fragment` and `FragmentManager` imports. Existing call sites keep working because the signatures match. I should check the other tests that use these helpers. A call that used to return null from LauncherTest's tag lookup now fails the assertion in `Session.dialog` if the dialog never shows. Tests that used to get a dialog by tag early now wait for its view.